In ArticleCategoriesFragment, the top and bottom margins on each category widget are computed with a redundant (int) cast around an expression that is already an int. This clutters the code and draws lint warnings. The result is wanted to read cleanly, with spacing unchanged.

When the fragment lays out category widgets in mContentView, it sets topMargin and bottomMargin on the LinearLayout.LayoutParams to half of the default_margin dimension. getDimensionPixelSize already returns an int, and dividing it by the int literal 2 is integer division, so the result is an int. Wrapping that in (int) does nothing. It only suggests, misleadingly, that a floating-point value might be in play, and it makes static analysis complain.

I'm dropping the cast and keeping the expression otherwise as it is. The truncating integer division stays, so odd pixel sizes still round down exactly as before. Layout output therefore doesn't change. I considered computing the half-margin once into a local to avoid calling getResources twice. That would be a separate cleanup, and I'll keep this change minimal. No test is needed beyond confirming that the code compiles and the margins are unchanged.